Three problems live in the shared helper code. Computing an order total runs several queries and never releases their result sets, so cursors pile up the more often totals are computed. Temporary IDs never use the last character of the allowed set, which shrinks the ID space. The PayPal item name only has its spaces escaped, so a business name with "&", "+", accented letters or similar characters sends a broken or truncated description. Totals and IDs should keep working as they do now, without leaking cursors, and item names should reach PayPal exactly as written.

In _calcolatotalecomanda I reuse one variable, _rs, for three queries: the covers and room, the sum of dish prices from the room's price list, and the sum of variation surcharges. Each new query just replaces the previous result set without closing it, and the last one is still open when the function returns the formatted amount. I'll close each result set right after reading it, before the variable is reused or the function returns. The arithmetic stays exactly as it is. The other screens that read comande and merce_comande get the same close-after-use cleanup, so this fits a project-wide pass and is not a one-off.

In _creaidtemporaneo each non-separator character comes from Rnd(0, length - 1). As I read Rnd's contract, the upper bound is exclusive, so the last character of _allowedchars can never be picked. Passing the full length fixes that, and charAt stays in range because the largest index returned is length - 1. The dash every sixth position, which is skipped at position 0, stays as it is.

For the PayPal link, _itemname is built from the current table and ragione_sociale, and right now only spaces become %20. I'd rather not keep adding replace calls one character at a time. I'll run the whole string through java.net.URLEncoder with UTF-8 and then turn its "+" back into "%20", which keeps the spaces encoded the same way as before. A literal "+" in the name comes out of the encoder as %2B, so that final replace can't change it.

The tests should cover several things. A total with covers, dishes and variations should give the same value as before. Computing totals many times in a row should not leave result sets open. Over many generated IDs, the last allowed character should show up at least once, and the dash positions should not move. Item names with "&", "+", "/", an apostrophe or accented letters should come back intact after decoding.